The KPI categories screen no longer builds against the current results-module APIs, and its classes are module-internal, so code outside the module probably cannot reach them. It should compile again, be usable from outside the module, and show categories as before.

Today KpiCategoriesView, KpiCategoriesScreen and KpiCategoriesPresenter are all declared internal. KpiCategoriesScreen takes the presenter and the view as constructor parameters, so all three go public together. Exposing only one of them would likely just move the visibility error to another place. The view's setData also calls adapter.setData(...), but KpiCategoriesAdapter now exposes its items as a writable data property. So I assign adapter.data = kpiCategories and keep the view's own setData signature for the presenter.

The same API shift touches nearby code. The presenter reads parser.gson as a property and calls interactor.getCategories() as a method. KpiDetailsPresenter drops named arguments for KpiHeaderItem and view.setData and passes them positionally, probably because those parameter names can no longer be used there. The Gson round-trip to KpiSettings keeps its shape. A test should check that a refresh still puts the header row first, then items sorted by order, and that setData replaces the adapter's contents.